The XPRO sync service has two problems. First, when the cloud returns errors during the cookie broadcast or the fetch-new-data phase, the service just fetches again with no limit, so a persistent server or network failure leaves the sync looping forever instead of finishing with a cloud error. Cloud retries in those phases should be bounded by the service's existing retry limit, and the count should start over for each new cloud upload. Second, summary bytes at offsets 33, 35 and 36 show up as negative numbers once they exceed 127. They should be reported as unsigned values from 0 to 255.

Right now onCloudError checks only whether the state is SyncCommand.BroadCast or SyncCommand.fetchNewDataFromCloud. If it is, it calls fetchCloudData and returns. Nothing counts these attempts, and the comment above the check says outright that repeated failures keep fetching. So a server that keeps rejecting the request, or a dead connection, never reaches the fatal-failure branch. The sync never finishes, and the user never sees a cloud error. Errors in any other state already fall through to that failure handling, and I want these two states to end up there as well once the retries are used up.

I plan to add a per-service counter, cloudRetryCount, and require cloudRetryCount < retryLimit before retrying. The counter goes up just before each re-fetch. I am reusing the retryLimit field the service already has rather than adding a new constant, so the cloud path follows the same limit as the other retries here. After retryLimit re-fetches, the next error falls through to the existing fatal path. The edge case to get right is a limit of zero, which should mean the first error fails immediately. Checking before incrementing handles that.

The counter needs a reset, or failures from an earlier sync would cut into the budget of the next one. The natural place is startCloudUpload, which already sets uploadIndex to zero at the start of the cloud phase. I am not resetting it when a fetch succeeds, so the limit caps total re-fetches for one cloud session rather than consecutive failures. That is simpler, and a healthy sync should not hit the limit anyway. Other places that restart the cloud phase by resetting uploadIndex, such as a post-login task, probably need the same reset and are worth checking.

The summary parsing problem is separate but small. Both parsing variants read rawBytes[33] into a Java byte, which is signed, so a value of 200 comes out as -56 in the summary string. The longer variant does the same with offsets 35 and 36, which hold cadence and high cadence. A negative cadence makes no sense. Masking each byte with & 255 into an int gives the 0–255 range the device probably intends, and the existing comment about offset 33 needs to be updated to match. The other fields are built from ByteBuffer reads of multi-byte slices and are unaffected.

Tests should cover four things. First, in BroadCast and in fetchNewDataFromCloud, repeated errors should trigger exactly retryLimit calls to fetchCloudData and then the failure path. Second, an error in any other state should fail straight away. Third, calling startCloudUpload again should give a fresh retry budget. Fourth, on the parsing side, raw bytes of 0xFF or 0x80 at offsets 33, 35 and 36 should come out as 255 or 128 in the summary, not as negative numbers.